The splash screen leaks resources. When the shortcut lookup returns a cursor with no rows, the cursor is never closed. The delayed navigation message also stays queued after the screen is paused. Leaving and returning can therefore fire it more than once, or fire it while the screen is in the background. The cursor should always be released, and the delayed step should only run while the screen is showing.

Right now SplashActivity closes the launcher cursor only inside the branch where it is non-null and has rows, the same branch that sets isInstallShortcut. A non-null but empty cursor is never closed. I am moving the close out of that branch into its own non-null check. That way every cursor is closed, and the shortcut flag logic stays as it is. A null cursor is still skipped.

onResume posts HANDLER_FLAG with a 2000 ms delay every time it runs, and nothing ever cancels that post. If the user pauses and then resumes within the window, a second message is queued and the next step can run twice, or run while the screen is not visible. I am adding onPause, which calls mHandler.removeMessages(HANDLER_FLAG). I prefer this to adding a guard flag in the handler, because it pairs exactly with where the message is posted, and the wait simply restarts on resume. A test should pause before 2000 ms and check that no navigation happens, then resume and check that it happens once.